Screens built on the base Compose activity draw inside the system bars, and there is no simple way for a screen to put its content behind the status and navigation bars. A screen should be able to opt into edge-to-edge drawing and pick dark or light bar icons to match its background.

Right now BaseComposeActivity gives subclasses helpers such as snackbars and showShortToast, but nothing for window layout. A screen that wants to draw behind the bars has to call WindowCompat itself and set the insets controller's appearance flags by hand. That logic belongs in one place. A shared EdgeToEdge.enable(activity, useBlackIcons) in app.ui does it: it turns off decor fitting, then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars together.

On the activity I add a thin enableEdgeToEdge(lightColor) that just delegates, so Compose screens can call it on themselves without importing the helper. I keep lightColor matching useBlackIcons, where true means dark icons on a light background. The KDoc must say that, since the name could be read the other way. Both bars always get the same icon appearance. A test should check that true gives light-appearance bars, meaning dark icons, that false gives the opposite, and that decor fitting ends up off.